When a Custom chat canned response is saved without any CSQ selected, it does not show up properly in the canned response list afterwards, although a Global response saved beside it does. Both should be listed, so admins can see and edit every response they have created.

The save form always sends the `_csqSelectList=1` marker. In this case it sends no actual queue selection, so the Custom response reaches the store with no queue attached. The listing code probably assumes every Custom response has at least one CSQ. It then drops the entry or fails to render it when that association is empty. I still need to look at where the list is built and make it treat "no queue" as a valid case.

I do not want to refuse the save instead, because a response with no queue yet is something a user can reasonably want. Email signatures share the same Global/Custom form and likely the same listing path, so they need the same handling and a matching test. The test should save one Global response first, so the list is not empty, and then save a Custom one with no queue. It should check that the page returned by the second save contains both titles as link text, `>t13Hello</a>` and `>t13NoQueue</a>`, and print the page when the check fails.